The remote scan screen no longer builds against the shared helpers. Its imports still point at the old `util` package for the confirm dialog and the view visibility and custom-dialog helpers. It reads the interflow flag and the cached remote-support JSON in a form the preferences class no longer offers. It also calls the span highlighter with a named argument and an array form that the class no longer accepts. Please bring the screen in line with the current helpers so it compiles again, with no change to what the user sees in the scan flow or the help dialog.

Right now the activity imports `ConfirmDialog`, `setGone`, `setVisible`, `setVisibleOrGone` and `showCustomDialog` from a bare `util` package. The other screens being touched with it, such as the share, support-device and device-notify screens, all take these from `app.util`. The extension file in `app.util` is where `setVisibleOrGone` lives, and `ConfirmDialog` imports it from there too. So I repoint the imports. Keeping a second copy under `util` would leave two homes for the same helpers.

In `onCreate`-time setup, the screen reads `AppPreferences.isModeInterflow` and `AppPreferences.remoteSupportMode` as properties. I call them as `isModeInterflow()` and `getRemoteSupportMode()`, since the preferences class probably exposes them as plain functions. The surrounding logic stays as it is. The cached JSON is parsed with Gson and passed to `onSupportListLoaded`, and when nothing is cached Gson yields null and the fixed fallback list applies. I still need to confirm that the getter returns the same nullable string as before, so that null path keeps working.

The help dialog builds three `SpanHighlighter` instances, each with `colorRes =` and an `arrayOf(...)` of targets. The login screen and `ConfirmDialog` now call the constructor with `color =`. `ConfirmDialog` and the login screen each pass the full text and a single target string, not an array, which suggests the targets are a vararg. Passing an array to a vararg would fail to type-check, so I spread it with `*arrayOf(...)`. I could also unwrap each call to a bare string, since each has exactly one target. I'm choosing the spread because it keeps the call shape close to what is there and still works if a second link is added later. The value passed as `color` is still an `R.color` resource, the same as the other callers pass. I should check whether the highlighter resolves it as a resource or treats it as a colour int, because the wrong reading would tint the links wrongly.

Each highlighter has a click listener that reports a position. With one target per call, position 0 is the only case, so the spread changes nothing for the listener. The "jump to" links are built as the string plus ">", and that concatenation has to happen inside the array so the target text still matches the full text exactly. Nothing else in this screen needs to change. The rest of the related edits, such as `BaseActivity` generics, the skeleton lambda and the indicator colour property, live in other files.

A test should confirm that the screen compiles and that the help dialog shows three highlighted, clickable phrases. Each link should open the same destination as before, and the "create" link should still go to `AddProjectActivity`. It should also check that the support list from cache is applied when present, and that the fallback list appears when nothing is cached.